The tests for the home screen's followed area cover only the followed tab. The friends tab has no coverage at all. That tab lists the live rooms of anchors the signed-in user follows, and below them it shows people suggested to follow. Nothing checks that a followed anchor's live room appears there with its title. Nothing checks that tapping a suggested person's photo opens that person's page. I want a test that exercises both behaviours against the stub server, so that a regression in the friends feed or in navigating from a suggestion gets caught.

The test class I'm extending runs under Robolectric with a StubServerRule. Its existing tests host the followed-tab fragments (YSAttentionFragment, YSTabAttentionLivingFragment) in a bare FragmentActivity. They seed the stub server through rule.login, rule.signInApp and rule.post, and then they inspect the RecyclerView rows, for example comparing a row's ys_recommend_nick_name text with the nickname returned by app/user/userInfo. The class doc says the tab lists the followed anchors' live rooms and nothing else. The friends tab, AttentionFragment in com.qz.video.fragment, is not exercised anywhere here, so the doc comment needs a clause saying the friends tab shows the same rooms plus people suggested to follow.

The scenario needs three users. The viewer signs in with signInApp. An anchor logs in and starts a live via app/live/start with the title "Friends room". The viewer follows that anchor through social/follow. A third user logs in only so that the server has someone to suggest, and I keep that user's name. I add AttentionFragment with commitNow into android.R.id.content. The feed loads asynchronously, so I poll with rule.waitFor. On each pass I measure the list at 720×1280 exactly and lay it out, because without a layout pass the RecyclerView attaches no children and findViewById would always return null. The condition holds once a recommend_photo view exists and some TextView in the list reads "Friends room". A small recursive findText helper covers the second part. It is simpler than working out which adapter position holds the live card, and it does not tie the test to the ordering between the live section and the suggestions.

For the navigation check I call performClick on the photo. Then I read shadowOf(activity).getNextStartedActivity(). I assert that the component is UserCenterActivity and that the extra_user_id string extra equals the suggested user's name. I'm choosing performClick over synthesized touch events because the listener is probably attached to the photo view itself. The ranking test in the sibling class needs real MotionEvents dispatched through the list, since its row click goes through the RecyclerView's item handling, but that doesn't apply here. I still need to confirm that the extra key and the value (the user name rather than some other id) match what the fragment actually puts in the intent.

There is an edge case. The server might suggest the followed anchor, or the viewer, as well as the third user. In that case the first recommend_photo might not belong to the suggested user and the extra assertion would fail. With only three users, where the viewer already follows the anchor, the third user is most likely the only candidate. Still, if the test turns flaky, this is the first thing to look at. Another point: findViewById returns the first match in a depth-first search, which is fine when there is a single suggestion.

The test pins down three things: the followed live appears in the friends feed identified by its title, a suggested person is rendered with a photo, and tapping that photo starts UserCenterActivity for exactly that person. It needs the imports for shadowOf, Intent and UserCenterActivity. The fragment is referenced by its fully qualified name rather than imported alongside the youshou YSAttentionFragment.